The Bluetooth card-reader scan dialog talks to the swiper library's controller through a class and methods whose names say nothing: `a_2`, `a(...)` and `b()`. The single name `a` covers starting a scan, connecting, encrypting a PIN and more. Reading the scan, close and item-click handlers means relying on comments or guessing which call does what, which makes mistakes likely. The controller should have descriptive names that the dialog and its connect thread use. Scanning, stopping and connecting must behave exactly as they do now.

Right now `ScanDialog` keeps a static `reader` of type `a_2` and takes one in its constructor. The search button calls `reader.a((String[]) null, 120L)`, and a comment is needed to explain that this starts discovery with a null filter for 120. The close button and `onItemClick` both call `reader.b()`, which is the stop-scan call. `ScanConnectThread` reaches through the static field and calls `reader.a(address, 60L)` to connect. So `a` stands for scanning, connecting, setting the listener, encrypting the PIN, and the static factory on the class, and callers can tell them apart only by argument types.

I'm renaming the controller type and its methods across the whole project rather than hiding `a_2` behind a wrapper class in the app. A wrapper would add a layer of indirection and leave the unclear type in place wherever it's still held. Renaming in place lets `ScanDialog`, `ScanConnectThread` and `BluetoothCardReader` all be updated together. `BluetoothCardReader` is the one that builds the controller, sets its callback (whose type `b_2` also gets a meaningful name), tears it down in flow 1, encrypts the PIN, checks readiness and closes it. Every call site has to move in one step, or the build breaks.

Behaviour must not change. The same arguments still go in: the null filter and 120L for the scan, 60L for the connect. The static `reader` stays shared with the connect thread. Stop-scan still comes before the device lookup in `onItemClick`, and before `cancelled` is set on close. A test with a mocked controller should check three things. Search starts one scan with a null filter and 120. Close stops the scan and marks the dialog cancelled. Picking a device stops the scan and then connects to that device's address.